The nav-args classes, LanraZoMultiSelectFragmentArgs and its siblings, wrap every Parcelable.class.cast and Serializable.class.cast result in a second explicit cast to the same type. The code does the same thing either way, but the extra casts clutter the helpers and probably trigger redundant-cast lint warnings. I want those redundant casts gone from every args class, with behaviour left as it is.

In toBundle and toSavedStateHandle, the selectType value goes through Class.cast and then through a second (Serializable) or (Parcelable) cast. Class<T>.cast already returns T, so Serializable.class.cast gives back a Serializable and Parcelable.class.cast gives back a Parcelable. The outer cast adds nothing. It is pure noise that makes the generated-style argument handling harder to read.

I'll keep the Class.cast calls and drop only the outer cast. The branches also stay as they are: the isAssignableFrom checks, the enum or null routing and the UnsupportedOperationException text. Replacing Class.cast with a plain cast would be a larger change in form. Keeping it means the runtime check is identical and a null value still passes through without failing.

The same pattern appears in other args classes, including TouringNoteWebViewFragmentArgs, TouringRoadDetailFragmentArgs, LanraZoEditFragmentArgs, GroupDriveEditFragmentArgs and MyRouteEditFragmentArgs, so I'll clean them all together. Overload resolution for putSerializable, putParcelable and savedStateHandle.set is unchanged because the static types are the same. Existing tests should still pass: round-tripping each argument through toBundle and toSavedStateHandle and reading it back, including null and enum values.